The log mask and log filter rules each check on their own that a rule's field is an event field name, with the same pattern and the same error. They should share a single field-name rule so the two cannot drift apart and later rule types get the same check.

Today LogMaskProvider keeps a private FIELD_NAME pattern and throws invalid("field", "must be an event field name") when the field is null or does not match. LogFilterProvider does the same with its own package-visible copy. Both extend ConfigRulesProvider, which already owns the invalid helper. So the natural home for the check is a protected checkFieldName(String) there, backed by one private pattern. I prefer that over having the mask provider point at LogFilterProvider.FIELD_NAME, which would tie the two siblings together for no reason. In LogMaskProvider.validate the inline check becomes a call to checkFieldName, and the pattern constant goes.

Behaviour should stay the same. Null, an empty string, and names that start with a digit or contain a dash are still refused with the same field and reason. The pattern also stays "[A-Za-z_][A-Za-z0-9_]*", matched whole. Once LogFilterProvider.FIELD_NAME is gone, anything else in its package that uses it still needs a look. A test should pin that both providers refuse null, "", "1a" and "a-b" with the same message, and accept "_x" and "a1".